The J45 journey test walks a service work order from the work-plan tab through to dispatch, but it never attaches a photo. In the real form a user can pick a picture of the site, and the app has to upload it before moving on to choosing people. Because the test skips this, nothing checks that the upload happens or that the saved order points at the stored file. The test should add a gallery photo to the form, go through to dispatch, and confirm that the order's file list holds the stored file's download address.

Today the test opens the create form from the work-plan tab and checks the phone-number validation. It fills in a valid number and taps the right-hand title button. Then it takes the ChoosePeopleActivity that comes next, dispatches to staff member 303, and checks the stored order's assignId, workRemarks and spServiceId. The photo grid on the form is never used, so the path that uploads pictures and writes filePathList into the order goes untested. That is the gap: a broken upload, or a wrong URL in filePathList, would pass unnoticed.

To cover it I drive the photo grid the way a user does. The last child of R.id.photo_grid is probably the add tile, so I click that. Before it, I grant WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA on the shadow application, since the picker likely asks for them first and would otherwise stop at a permission prompt. I make a small real temp file with a few bytes, so the upload has something to read. I don't fake the picker's internals. I take the next started activity and feed back RESULT_OK with an intent built by BGAPhotoPickerActivity.IntentBuilder and selectedPhotos. That matches what the library itself would return, so the form parses it with its own code.

There is a timing issue. Once the photo is there, the next tap uploads first and only then opens the people chooser, so the chooser no longer starts right away. Calling AppHost.next straight after the click could run before the upload finishes. So I wait until peekNextStartedActivity is not null. Using peek and not get leaves the intent in place for AppHost.next to read.

For the check, the fake server's "/api/doc/file" collection should hold the uploaded record. I take its last item rather than the first, in case other tests or fixtures add files too. The expected value is the server base URL plus "/api/doc/file/download/" plus that record's id. I compare it to the first entry of the order's filePathList. This pins down that the form stores the download URL, not the local path or the bare id. The existing checks, and the check that both the create and choose activities finish, stay as they are. I also update the class doc comment to say the order now carries a photo.

The wider test suite probably needs to support this. The fake server has to accept the multipart upload on the doc-file endpoint and expose getBaseUrl and items for it. I still need to look at whether AppHost already does that or needs an extra route. The create activity reference must also be the activity that started the picker, so that receiveResult reaches its onActivityResult.